The button block's constructor takes a boolean whose name suggests that breaking the button needs a wooden tool. That misleads anyone reading or calling it. The parameter should be named for what the flag actually describes, with no change in behaviour.

Right now `OxidizableButtonBlock` takes `oxidationLevel`, settings, a `class_8177` block set type, a click-tick count and a boolean called `requiresWoodenTool`. It stores nothing from that boolean and hands it straight to the `class_2269` super constructor. The name is the problem. The flag probably marks whether the button counts as a wooden button in the superclass, for example for how it gets pressed, not whether it needs a tool. So whoever adds a new oxidizable button has to guess what to pass. I'll rename the parameter so it says the button is wooden and pass it through unchanged.

A rename is enough; I see no need for a wrapper or a split constructor. Java passes arguments by position, so callers compile and behave exactly as before. The `oxidationLevel` assignment after `super()` stays where it is, and so does its comment that the field is still null while the superclass constructor runs. Nothing changes at runtime, so the only check is that the project still builds. I'd still look over existing callers to confirm they pass the flag with the meaning the new name implies.